Several screen files declare the layout-node constructor and the node setters (measure policy, density/locals, composite key hash, modifier) through local wrapper types such as ConstructorFn and ComposeSetter. Other files use NodeFactory, SetBlock or other oddly named types for the same job. These values are plain Kotlin function values of arity zero and two. The wrappers add imports, hide what the values are, and differ from file to file. I want these locals typed with the standard Kotlin function types in this screen and its siblings, with no change in behaviour, so the composition code reads the same everywhere.

In the screen code, each layout block follows the same pattern. It reads the composition-local scope and resolves the modifier. It takes ComposeNodeLambdas.Constructor into a ConstructorFn local and starts a replaceable node. It creates the node only while composer.inserting is true and calls useNode otherwise. It then passes ComposeNodeLambdas.SetMeasurePolicy, SetDensity and SetModifier to ComposeEffects.setNode. SetCompositeKeyHash goes to ComposeNodeSupport.setKeyHash, but only when inserting or when the remembered value differs from keyHash. The setter locals are typed ComposeSetter, imported from c2 together with ConstructorFn.

The locals add nothing. The constructor takes no arguments and returns a node. Each setter takes a node and a value. These are a Function0 and a Function2. The consumers (createNode, setNode, setKeyHash) probably accept the standard Kotlin function types already, which would make the wrapper names an extra layer the reader has to look through. The sibling screens have the same problem under their own names: node.ComposeSetter and node.Function0 in the live schedule UI, NodeFactory and SetBlock in the live-pick item content, and z_2 and e_2 in the card lambda. One screen even imports a local Function0 that shadows the Kotlin one. That makes seven names across these files for two ideas.

I see two ways to fix this. I could keep one project-wide alias interface and make every file use it. Or I could use kotlin.jvm.functions.Function0 and Function2 directly. The file already imports Function0, Function1 and Function3 from kotlin.jvm.functions for other lambdas, so Function2 fits alongside them and needs no new type. A shared wrapper would bring back the indirection I want to remove. I will use the raw types, as the existing Function3 usages do, and not add generic parameters. Adding them could force casts at the call sites and gains nothing for locals that only pass values through.

The change is limited to declarations. I replace the ConstructorFn local with Function0 and each ComposeSetter local with Function2. Then I remove the two c2 imports, which become unused, and add the Function2 import. ComposeNodeFactory and ComposeNodeLambdas are still used and keep their imports. The control flow stays exactly as it is: the startReplaceableNode/createNode/useNode branch, the inserting-or-changed condition around the key hash write, and the order of the setNode calls. The same edit goes into the live schedule UI, the live-pick item content and the card lambda. Each swaps its own wrapper types and imports for the Kotlin ones. In the card lambda the comments about matched Z() and p(true) counts stay correct, because no calls move.

I still need to check whether ComposeNodeLambdas.Constructor and the setter fields are declared so that assigning them to Function0 and Function2 compiles without a cast. I also need to know whether ConstructorFn and ComposeSetter are referenced in files outside these four. If nothing else uses them, they can probably go later. If something still does, they stay for now.

Because behaviour must not change, compilation is the main check. Beyond that, a composition test should confirm three things: a node is created on first insertion and reused on recomposition; the composite key hash is written on insertion; and an unchanged hash causes no write on recomposition. I would also check that modifier and measure-policy updates still reach the node.